The standalone new-order screen is broken. It looks up its cancel and publish controls under the wrong ids and types. Tapping the start or end region, or any of the time fields, does nothing. It reads the login token from a different place than the rest of the app, so its requests probably go out without a valid token. It can crash on an empty region list, and it overwrites the cached county list with company info.

The screen should open, fill its regions and times from bottom pickers, and publish an order. A contact or salesperson picked from the list must not carry a stale phone number.

Right now New_Order_Activity binds `cancel` and `fabu` as TextViews, and its publish branch is keyed to R.id.fabu. Its layout's close and confirm controls are probably ImageViews with the ids `cancel` and `finish`. I'll bind them into the existing `cha` and `gou` fields and move the publish branch to R.id.finish. `initEvent` already registers click listeners on start_city, end_city, qh_time, sh_time, kb_time and other_time. But `onClick` has no branch for any of them, so those taps are ignored. Every request also builds its URL from `ACache.get(this).getAsString("token")`, while other screens such as NoticesActivity read the token through PreferencesUtils. This screen is the odd one out, so I'll switch all of its token reads to PreferencesUtils.

For the pickers, I want the same bottom-sheet behaviour the tab gets from BaseFragment. This is an activity on BaseFragmentActivity, so it can't inherit those helpers. I'll give it private versions instead: a wheel-time dialog, a city dialog, and a shared builder that pins the dialog to the bottom at full width and wires `select_time_cancle`. The alternative is to move the helpers into a common base, but that would touch the fragment hierarchy I'm not otherwise changing. The time dialog parses its start, end and current strings with a lenient parser that falls back to now on failure. The year range is stretched to include the current year and at least the next one, so an empty or bad input still gives a usable wheel.

One `okSelectorListener` serves all pickers and dispatches on `flag`. Value 4 means other_time on the WheelMain callback and the start region on the CityMain callback. That looks like a clash, but the two callbacks are different overloads, so they don't collide. The interface also has a CityMain overload taking SecondFragment's enum, which I'll implement as a no-op. On confirm, the region branch writes the three names into the text fields and sets the province, city and district ids for start or end.

The city dialog depends on province, city and county lists already sitting in ACache. So `showCityDialog` has to refuse politely, with a toast, while any of the three is missing. Two loader bugs feed into this. The company-info call currently writes its result under the "county" key, clobbering the county list, so I'll give it its own "companyinfo" key. The province and city loaders take `getMod().get(0)` without checking, and an empty list crashes the chain. I'll guard those with a size check. The cache is shared across screens, so if this screen's own region load fails, lists the tab already loaded should still let the dialog work.

Separately, picking a contact or salesperson from the popup list sets only the name and leaves the old phone in `contact_phone` or `staff_phone`. I'll clear the phone on pick, here and in SecondFragment, so an order never pairs a new name with an earlier phone.

A test should start New_Order_Activity directly, since nothing in the app launches it, with its own region request failing. It should then drive the start and end city wheels and the qh/sh/kb time pickers, check that the sheng/shi/qu fields and kb_time text show the picked values, and publish via `finish`. A second check should confirm that after choosing contacts from the list, the published order carries no stale contact or staff phone.